In the play-URL ad-fetching loop of BaseStandard, the server response is held in a variable named `connectserver2`. The name says nothing about what the value holds and makes the code hard to follow. Rename it so it describes the content, with no change in behavior.

Inside the loop that runs twice, `NetUtil.connectServer(formatAuthPlayUrl, buffer, 1, 6)` fills a StringBuffer. When it succeeds, the text is copied into a local called `connectserver2`. That value is logged with the iteration index and then handed to `VAdSDK.getInstance().getAdInfos`, which turns it into a list of `AdPos` entries. The name is unclear and misleading. It reads like a second connection or a server handle, but the value is really the ad response body. I am naming it `adResponse` because the only thing the code does with it besides logging is parse ad info.

The variable is local to the success branch, so renaming it touches only its declaration, the log call and the `getAdInfos` argument. Nothing else in the file or in other files refers to it. The log text stays "getPlayUrl---" plus the index and arrow, so the output is the same. No new test is needed, since behavior is unchanged. Existing tests of the play-URL path should still pass as they are.